The card binding only accepts the fares composite widget, so other views that show a card (an icon, a title, a line under it and a tap action) cannot be bound by it. The binding and its icon presenter should work with any card view, not just that one class.

Right now DualWidgetBinding is tied to the concrete CompositeWidget. SwitchFunction kind 0 casts to CompositeWidget and reaches into its public primary field. FunctionDispatch kind 1 does the same with secondary. ChildWidgetPresenter extends CollectionPresenter over a BindableWidget getter. RideDetailsView has an icon, time and fare, but it cannot go through this binding because it is not a CompositeWidget. The cause is that the binding depends on a class and its fields, when it only needs a few capabilities. So I am moving those capabilities onto the card interface in the widgets package: getIcon, getTitle, getSubtitle and setAction. Another option is a second binding class for ride details, but that would copy the bind and unbind listener ordering, so I am not doing that.

The icon presenter only needs to set an image. Its getter therefore returns an ImageSettable, and it extends CollectionItemPresenter instead of CollectionPresenter. CompositeWidget implements the card interface. It returns the image button as the icon and the secondary registry for both title and subtitle, which keeps the current kind 1 behaviour. RideDetailsView maps the header, time and fare, and sets its click action on its view. ModelBinder's CountBinding and the two function dispatchers switch to the interface. Other places that build CountBinding with a CompositeWidget mapper probably still compile, since the function is now typed to the interface, but they need a look. Tests should pin down that kind 0 returns the card's icon and kind 1 its subtitle. They should also check that setAction is attached after the base bind and cleared before the base unbind.